Images chosen in the picker come back only as content Uris, but sending them needs real files. The picked images should become readable local files. If any one of them can't be opened, the whole pick should be treated as failed, not sent in part.

Today this object only holds small helpers, such as the phase calculation that returns an activity and moon pair. It has nothing that turns picked content Uris into files. The picker callback is also being reworked: `ImagePickResultCallback` becomes a real `ActivityResultCallback` with `onActivityResult`, and it takes a Kotlin `Function1` in place of the old `PickedCallback`. So the receiving side probably needs a plain static helper it can call from Java. I'm adding `@JvmStatic` for that reason, so Java doesn't have to go through `INSTANCE`.

For each Uri, I open a stream through the `contentResolver` and copy it into `cacheDir`. I use the cache rather than app storage because these files are only temporary. The file name combines `System.currentTimeMillis()` with the list index, so picks made in the same millisecond don't collide. If `openInputStream` returns null, the function returns null at once instead of a partial list. Files already copied before that stay in the cache, which I accept.

A test should check that the output keeps the input order. It should also check that a single Uri that won't open gives null, and that the file contents match the stream byte for byte. The Java caller will still need a look to handle the null case.